The error listeners behind the reward network requests carry letter-suffixed names like ForwardErrorListenerD that say nothing about which request they serve. Each request's error handler should be named for its request, so readers can tell which failure path belongs to the new-user envelope call.

NewUserEnvelopeRunnable pairs NewUserAmountListener with ForwardErrorListenerD and then builds the new_user_envelope URL. ForwardErrorListenerD and ForwardErrorListenerE have identical bodies: each keeps the repository and the CallBackErrorListener and passes the error to NetResponseHelper.forwardVolleyError with the same labelled arguments. So the only real problem is the names. I am giving each error listener a request-specific name. ForwardErrorListenerE becomes the envelope's listener, and ForwardErrorListenerD becomes SignErrorListener, probably for a sign request. This runnable then points at the renamed E class. Because the two bodies match, switching from D to E leaves the envelope request's error handling unchanged.

The duplication suggests collapsing everything into one shared forwarder. I am keeping one class per request instead, so each call site has its own named handler that can change on its own later. The header comment of this runnable must name the new listener. Every remaining reference to the old letter names needs a look so the build still compiles. A test should pin down that a failed envelope request still reaches errorCallBack through Outlines.checkParamsAndNotifyError with the same arguments.